The compare screen misbehaves in two cases. When the device rotates, the retained fragment moves the old sections view into the new layout, so that view still belongs to the previous activity and keeps it alive. The compare screen should rebuild its sections inside the new activity's views, with the first section open as before. Also, when a successful reply comes back without a data object, or its JSON fails to parse, the spinner either stays up forever or disappears over a half-filled page. In those cases the user should get the retry option.

Right now onCreateView on a retained CompareFragment takes the existing sectionsView, detaches it from its old parent and swaps it in for the fresh compare_sections placeholder using AppUtils.replaceView. That keeps the sections visible, but the view was inflated with the old activity's context, so the new activity shows views tied to the destroyed one. The fragment already keeps the sections data, so I can always use the freshly inflated DetailSectionsView. I then call setSections(sections) and setSectionOpen(0, true) on it. The re-parenting branch then has no use. A test should check that the rotated sections view's context is the new activity, that it still has 3 children, and that the first child is expanded. I still need to check that setSections and setSectionOpen handle an empty or not-yet-loaded sections list before the first reply arrives.

The second problem is in the result handler. If dataJson is null, the handler returns early and the loading views stay as they were, so the spinner can spin forever. If parsing throws a JSONException, the handler catches it and then falls through to updateLoadingState(true), which hides the overlay over partial content. Both cases should call updateLoadingState(false) and return, so the user sees retry. The comment before the success call should then say that only replies that parsed reach it.

DetailFragment has the same null-data and exception paths and needs the same fix. Its grid adapter is built in onCreate with the old context and should be built per view. ReviewsFragment also needs the parse failure to show retry. There, though, an empty data object means there are no reviews, so that case should hide the spinner rather than offer retry.